The ad loader callbacks use throwaway parameter names like `s`, `b`, `i` and `i1`. These make failure and reward handling hard to read and maintain. Give them descriptive names across the loaders so each log and stat call clearly shows what it reports. Behaviour must not change.

In the Baidu reward video loader, `onAdFailed(String s)` logs `s`, passes it to `loadFailStat`, and then calls `loadNext`. `onRewardVerify(boolean b)` logs `b` and calls `adListener.onRewardFinish()`. When `b` is true it also calls `onStimulateSuccess()`. Nothing is wrong with the logic. The names are the problem: a reader can't tell that `s` is an error message or that `b` is the reward-verification result without going back to the SDK's signature.

I'm renaming these to `msg` and `rewardVerify`, the same names I'm using in the other loaders (TT, Mintegral, Mobvista), so the callbacks read alike across SDKs. This is purely a parameter rename. The overridden method signatures keep their types, and Java does not care about parameter names when overriding, so the SDK contract is untouched. I don't need a new test. Existing tests should still pass, and it is enough to confirm that the failure path still calls `loadFailStat` and `loadNext`, and that the reward path still depends on the verify flag.